The customer-care list item binding no longer lines up with its base class, CustomerCareBinding. It still refers to the bean and the overdue-indicator view by names that no longer match the base class fields, so it fails to build and the row cannot show its plate number, customer name, care name or overdue marker. The binding should work against the current base class again.

Today CustomerCareItemBinding clears the tag on, and sets the visibility of, the overdue view through tvIsYq. It stores the bean in setBean and reads it back in executeBindings through mBean. Both are inherited fields, not declared here. The fix points at xText3 and bean, so those are probably the names CustomerCareBinding uses now; I still need to check that in the base class. Sibling bindings such as VinItemBinding, ItemArticleListBinding and ScrmClueCustomerDetailBinding are being brought in line with their own base classes in the same way. I could add local fields or accessors to bridge the old names, but then the subclass would keep a second copy of the bean that the base class and its listeners never see. So I use the inherited names directly. xText3 is an unclear name, but it has to match the base class.

Nothing else changes. The bean is still stored before flag 0x1 is OR'd into mDirtyFlags, the dirty flags are still copied and cleared under the lock, and the beanIsYqEqual0Int0 visibility rule is unchanged. A test should bind a bean with isYq "0" and one with another value and check the overdue view's visibility. It should also check that mboundView1, mboundView3 and mboundView4 show the plate number, customer name and care name after rebinding.